When one of the driver's trips is handed on and its stage turns to TRANSFERRING, the main screen stays where it is. The app should open the trip screen (the "on the way" screen) in that case, so the driver is taken to the ongoing trip and does not have to find it by hand.

Today the driver component subscribes the order session's orders stream and feeds each order of each list into OrdersInteractor.update. Nothing listens to the session's transfers. In ControllerConsumer, kind 3 is only documented as logging order state changes, and nothing acts on it. So a trip that comes back as TRANSFERRING never changes the app state, and no trip screen starts. I plan to push transfers into the snapshot's orderStateUpdates, which probably reaches ControllerConsumer as kind 3 (that wiring still needs a look). Kind 3 will then call setAppState(2), the on-the-way state, instead of adding a separate screen-opening path.

The test in OrderStateTest starts with a STARTED order, so h1_back_to_trip becomes visible. It then serves a TRANSFERRING list from driver/orders/new and pushes a location fix, because kind 4 refreshes orders on a fix. Finally it waits for the next started activity and checks that it is DriverOnTheWayActivity.